The feature chips under a property's details show only text labels ("72 m²", "2 quartos", "1 vaga"). Each chip should also show the icon that goes with its feature, so area, rooms, suites and parking are easy to tell apart at a glance.

Today `z` builds the feature record from the Imovel and walks `featureList(record)`. For each entry it casts to FormParam and keeps only field `g`, the label string, in a FeatureList of strings. PanelContent kind 11 then renders each string as a plain `Widgets.chip` with a null icon. Each FormParam probably carries its icon in field `f`, but that is dropped here. So `z` needs to keep both. I'll add an `rh2` pair of `ra1.image(f)` and `g` for each feature, rather than building a second parallel list of icons.

FeatureList then holds pairs instead of strings. It becomes a read-only list (mv1) so the composable can take it as stable input. Its list iterators go through PersistentVector. The chip rendering moves from PanelContent kind 11 to a ComposeLambda kind 11 that reads the pairs, and ScreenContent has to construct that instead. The old string-only PanelContent constructor and case go away. A test should open a property with area 72 and one parking space and find "72 m²", "2 quartos" and "1 vaga" on the page. That shows labels still come through after the type change.